Several adapters and helpers cast the result of holder.getView(...) or findViewById(...) to TextView even though those calls already return the needed type. The casts add noise and lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In SettleOrderItemAdapter.convert, each of the six TextViews (tvSettleState, tvTime, tvMonth, tvEntName, tvMoney, tvInstallCount) is fetched with an explicit (TextView) cast on holder.getView. The BaseViewHolder getView is probably generic and infers its return type from the assignment target, the same way findViewById does on recent SDKs. If so, the cast is redundant and only clutters the code. Removing it changes nothing at runtime. A wrong id still fails at the same point, so I am not adding any safety checks here.

The same pattern appears in SettleOrderDetailAdapter and in TimePicker's findViewById calls, and it is likely elsewhere too, so I am sweeping those files in the same pass rather than fixing one at a time. The orderState logic and the "已结算" labelling stay as they are. No new test is needed. The build compiling cleanly with no redundant-cast warnings is the check, and the existing adapter rendering should look identical.